The view binder for the update dialog casts the result of `findRequiredView` to `View` for the cancel and OK buttons, even though the method already returns a `View`. These casts are clutter and may trigger redundant-cast warnings. They should go, and binding, click handling and debouncing must behave exactly as before.

In `bind`, the binder looks up the cancel and OK buttons with `finder.findRequiredView`, casts each result to `View`, and assigns it to the local `view`. It then hands that to `finder.castView` for the typed field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The local is declared as `View` and is passed straight to `castView`, so `findRequiredView` probably already returns `View`. I should confirm that against the finder's signature before dropping anything. If it does, both `(View)` casts do nothing and only add noise. The `updateTv` line keeps its `TextView` cast inside `castView`, because there the cast narrows the type.

I will remove only the two `View` casts. Field assignments, listeners and the debounce comment stay as they are. No other file needs to change. Behaviour cannot change, so the main check is that the file still compiles. An existing dialog test, if there is one, should still show that each button binds and that one tap calls `onClick` once.